The `coreCity` field on the guide overview model is typed with an unusual name, `BkOverview$CoreCity`, and there is no properly declared core-city type tied to the model. The model should carry a proper core-city type holding an id and name. That type should stay readable from previously serialized data.

Right now `BkOverview` declares `coreCity` as `BkOverview$CoreCity`. It is unclear where that form comes from. The `$` spelling is how a nested class looks in binary naming, so javac won't accept it as a source-level reference to a nested type. Nothing in this class declares a nested `CoreCity`. I'll declare `CoreCity` as a public static nested class inside `BkOverview` and type the field as `BkOverview.CoreCity`. It stays nested rather than becoming a top-level class, so its binary name stays `BkOverview$CoreCity`, which probably matters for any serialized data already out there.

The class has public `id` and `name`, matching the plain-field style of the model. It implements `IBaseResultData`, which needs a new import, presumably so the network result parsing can handle it. I'm pinning `serialVersionUID` to 7516813926619391934L so previously serialized copies still deserialize. Other files that reference the `$` form also need a look. A test should serialize and deserialize a `BkOverview` with a populated `coreCity` and check that `id` and `name` survive.